Every Robolectric test that talks to the stub server carries the same few lines: a static StubServer field, a @BeforeClass that starts it through Host.startServer(), and an @AfterClass that stops it. That repeated setup should be written once, so server tests stay short and consistent.

In IssueDownloadTest, as in CheckoutTest, AppStartTest, SignInTest, ShareTest, GuestMergeTest and the others, the class holds a private static StubServer. Its startServer and stopServer methods, marked @BeforeClass and @AfterClass, call Host.startServer() and server.stop(). These copies are identical, so any change to the lifecycle would have to be repeated in every file. I move them into an abstract ServerTest base class in com.calnovo.baseapplication and make each test class extend it. JUnit 4 still runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server start and stop.

I also considered a JUnit ClassRule. A base class is closer to what the code does today, and it keeps the `server` name that test bodies may use. For that reason the field becomes protected static. After the move, the AfterClass, BeforeClass and StubServer imports go unused wherever nothing else refers to them. Host stays imported if the tests still call it directly, which I still need to check file by file. InternationalStoresTest keeps its @Config annotation. No new test is needed. The existing tests passing as before is the check that the server still starts and stops around each class.